The income-by-person report screen has its CSV export menu item hidden. Even when the item is shown again, the export is wrong. It writes into the folder and file names of the overall expenses report. It pulls the expense totals instead of the income totals. Its details file lists category sums, which have nothing to do with people. Users should be able to export this report from the menu. The export should produce a summary file and a details file with a per-person breakdown of income for each month in the report. Both files should be named after this report.

Right now onCreateOptionsMenu in RapDOs1 sets the mCsv item invisible, so the export branch can't be reached from the menu. The export routine itself looks copied from the expenses overview. The directory and both file names are built from R.string.wogolem. The summary cursor comes from wydatkiOgolemR3(filtrd). The details file is filled from pobierzSumeKategoriiMcCSV(filtrd), which returns category sums. So for a report about income by person, both files would hold expense data, and they would land in the other report's folder.

The fix has three parts: show the menu item, point the paths at the report's own string, and feed the right queries. For naming I'll use R.string.RaportDOs1 for the folder segment under wydatki_db, for the summary file name, and for the "name - szczegoly" details file name. That keeps today's date subfolder and the API 29 split between getExternalFilesDir and /sdcard unchanged. The summary cursor becomes dochodyOgolemR3(filtrd). I keep the existing header logic that writes columns 1 and 2 and skips column 0.

For the details file I could look for one query that returns every person's income for the whole filter. What I actually want, though, is for the details to follow the months listed in the summary. So I loop over a second dochodyOgolemR3(filtrd) cursor. For each row I take its month value from column 1 and call pobierzSumeOsobDMc(month, filtrd). I write columns 1 to 3 of each returned row, and I close each inner cursor before moving on. This matches the sibling RapOs1, which does the same thing with wydatkiOgolemR3 and pobierzSumeOsobMc, so the two person reports behave alike. The old header came from cursor2's column names. With no single cursor in place for that file any more, I write fixed header labels: "nazwa_osoby", "kwotad", "datad". I should check that these match what pobierzSumeOsobDMc actually returns.

For edge cases, an empty month cursor gives a details file with only the header, which is fine. The inner query depends on column 1 of dochodyOgolemR3 being the month key in the same format that pobierzSumeOsobDMc filters on. I need to confirm that in BazaWydatkow. The outer cursor gets closed after the writer is closed. An exception anywhere still falls through to the existing error toast. Opening a fresh BazaWydatkow a second time before the details pass is what the code already does, and I'll leave it alone. The RaportDOs1 string has to exist in every locale's strings file, and the same applies to the new names used by the sibling reports.

Other things change alongside this. RapOs1, RapOs2 and RapDOs2 also hide their CSV item and need the same treatment. RapOs2 and RapDOs2 currently dereference a cursor that is never set, so their export always ends in the error toast. They also name the file with wezKategorie instead of the person's name. Their queries need checking too, namely wydatkiOgolemOsobMc, wydatkiOgolemDOsobMc and the per-month detail queries in the database helper.

A test should pin down several things. With a year filter set, exporting from RapDOs1 creates both files under a RaportDOs1 folder for today's date. The summary rows should equal dochodyOgolemR3's columns 1 and 2, not the expense totals. The details file should start with the fixed header. Its rows should be, for each summary month in order, the person rows that pobierzSumeOsobDMc returns for that month. An empty dataset should still produce header-only files and the success toast.